Downloads from servers that send no Content-Length always fail today, even when the whole body arrives, and they report negative progress along the way. The early failure paths (a non-success status, a missing body, not enough free space) return without releasing the HTTP response. Copying a file that has no extension also produces a name with a trailing dot. I want unknown-length downloads to be saved, progress reported only when it means something, failed responses always released, and copies to keep exactly the source file's name.

In the download routine, `totalSize` comes from `body.contentLength()`, which is -1 when the server sends no length. The space check passes. Progress is then computed as `totalBytesRead * 100 / totalSize`, which gives negative values for -1 and throws on 0. The catch turns that throw into false. At the end, `tempFile.length() == totalSize` can never hold for -1, so a complete download of unknown length is always rejected. Separately, the `!response.isSuccessful`, null-body and insufficient-space branches return false without closing `response`, which probably leaves the connection unreleased.

I'll close the response explicitly in each early-return branch. For the body, I'll use an elvis with `run` so the close happens before returning. I'll call `onProgress` only when `totalSize > 0`. I'll accept the temp file when `totalSize < 0` or when its length matches. A truncated body with a known length is still rejected. An unknown length has nothing to compare against, so I accept it rather than refuse every such server. A stated length of 0 with an empty body still renames cleanly, and any bytes beyond a stated 0 now fail the length match. The comments that describe the old behaviour need updating too.

In the copy routine, `"${sourceFile.nameWithoutExtension}.${sourceFile.extension}"` turns an extension-less name into one ending in a dot. Using `sourceFile.name` directly keeps the name exact and still overwrites a same-named file.

Tests should cover these cases. A chunked response with no length is saved and emits no progress. A short body with a declared length returns false. A non-2xx response returns false and releases the response. Copying a file without an extension keeps its name unchanged.